The make-history landing screen has fallen out of step with the shared landing presenter, its callback interface and the base landing fragment, so it no longer builds or hooks into them. It should work as before: bind to the presenter, filter the landing list it gets, load the page for a chosen landing entry or the default landing page, and look up views through the base fragment's view cache.

Right now MakeHistoryLandingFragment binds itself with presenter.bindCallback. It overrides onLandingListLoaded, where it filters the list and hands the result to super, and onBeanSelected, where it stores landingBean and calls presenter.loadPage(page). In loadData it calls loadPage(page) when landingBean is set and loadDefault otherwise. It also overrides findViewById with a lookup that checks the views cache first. The presenter, the LandingCallback interface and LandingItemFragment probably now use bindLandingCallback, showLandingList, onLandingLoaded, loadLandingList, loadLandingPage and findCachedView. Because three of these are marked override and the rest are calls on the presenter, the old names no longer match anything and the class fails to compile.

I will rename the calls and overrides to fit the contract instead of adding forwarding aliases, so there is only one naming to keep up. The logic stays the same: the list filter is untouched, super.showLandingList gets the filtered result, and the null check on landingBean still decides between the list and the default page. The renamed findCachedView also no longer looks like the platform's findViewById. Other subclasses of LandingItemFragment and other LandingCallback implementers still need a look. A test should check that loadData with no bean asks for the landing page, that after onLandingLoaded it asks for the list for the current page, and that showLandingList passes only the filtered entries up.